Every Robolectric test class built on AppTestBase has to remember to set up ARouter itself before each test. A new test class that forgets this fails in confusing ways on its first route. The shared base should guarantee that routing works for every test.

Right now DebugHostsTest has its own @Before method, start(), that only calls the inherited initRouter(). The same boilerplate is copied into StarHostTest, ShopBuyTest, ShopCategoryTest, StarCollectionTest, WeChatLoginTest, the login and register tests, and MainScreenTest, under the names start, startApp or freshApp. The reason, as MainScreenTest's comment says, is that the tests start past the splash screen, which is what normally sets ARouter up in the app. So each test class has to do that setup by hand.

I'll make AppTestBase run the router setup before each test, then drop the per-class methods and any imports they leave unused. That means Before everywhere except ShopBuyTest, which names the annotation in full, plus ARouter and RuntimeEnvironment in the files that no longer need them. I need to check the name of the base method. A subclass method with the same name but no annotation would override it and quietly stop JUnit from running it. JUnit runs superclass @Before methods first, so classes that keep their own setup will still see a ready router. The route-driven tests, such as opening RegisterVerifyActivity by its route and the debug hosts redirecting to LogInActivity, should keep passing with no setup in the subclasses.